The reward screen talks to the mobile ads SDK entirely through one-letter method names: a(), b(), c(), d(), f(), a(int). Callbacks such as the one that pays the 50-coin click bonus or reloads after an ad closes can't be told apart without guessing, and the doc comments have to explain what a() and c() mean. The ads code should use the SDK's real, descriptive method and callback names so the screen can be read, reviewed and maintained safely. Coin payouts, ad timing and analytics events must behave exactly as they do now.

Right now the activity initializes MobileAds with a(this, id), a(true) and a(0.1f). It gets the rewarded video instance with b(this) and forwards lifecycle calls as c, b and a with the activity argument. The interstitial side is just as opaque: d() checks whether a load is in flight, c() checks whether an ad is loaded, and f() shows it. The AdListener subclass overrides d, a, e, a(int), f and c. Short of reading the bodies, the only way to know which one pays the 50-coin bonus, which one resets adLoadFailures, and which one reloads is the prose in the comments. Those names are unclear, and the comments have grown into a translation table to make up for it.

I want each call to use the SDK's descriptive name. MobileAds gets initialize, setAppMuted, setAppVolume and getRewardedVideoAdInstance. The rewarded video gets destroy, resume, pause, isLoaded, show, loadAd and setRewardedVideoAdListener. The interstitial gets setAdUnitId, isLoading, isLoaded, show, setAdListener and loadAd, and AdRequest.Builder gets build. I am matching each call by what the surrounding code does with it. The d() override sits behind the interstitialShown guard and pays the 50, so it is onAdClicked. The a() override resets failures and shows the pending ad, so it is onAdLoaded. a(int) counts failures, so it is onAdFailedToLoad. c() reloads and refreshes coins, so it is onAdClosed. On the rewarded listener, the slot that pays countReward * 2 is onRewarded. The one that reloads with countReward 0 is onRewardedVideoAdClosed. RewardItem's a() and b() become getType() and getAmount().

I could keep the one-letter names and just add comments, but that still ties the code to meaningless identifiers. It also leaves every future edit one wrong guess away from wiring a payout to the wrong callback. Using the real names lets the compiler check each override against the SDK's listener type. That switch probably goes together with a change in how the SDK dependency is declared, which is worth confirming.

Two listener overrides, e() and f() on the interstitial AdListener, do nothing except call super. I'll drop them rather than rename them, since removing an override that only delegates changes no behaviour. The logic stays exactly as it is: the showAdWhenLoaded getAndSet, the isFinishing checks, the +5 when an interstitial is ready, the five-failure limit, and the rewardedVideoLoaded flag that lets one load be shown at most once. The Firebase events keep the same names. The javadoc on loadInterstitial and the inline comment about the flag should describe the callbacks by their real names instead of a() and a(int).

The test class calls the listeners directly, so it has to move in step. videoListener(activity).a() becomes onRewardedVideoAdLoaded(). The anonymous RewardItem implements getType and getAmount. The interstitial sequences call onAdLoaded, onAdClosed and onAdClicked. Anything else in the project that calls these SDK methods by their old names still needs a look.

The tests should still confirm that nothing moved. A loaded video is offered and pays double through onRewarded. Three loaded-then-closed interstitials produce the shown dialogs and the no-click tip. A loaded-then-clicked interstitial brings the balance to 270 with a "+50" toast. Passing these with the renamed callbacks is the real check that each old letter was mapped to the right event.